Several Robolectric tests repeat the same two steps to drive the photo chooser: click Camera or Gallery in the latest dialog, then fetch the intent the activity started for a result. This duplication is noisy and error-prone. The shared test support should offer this as a single step so the tests read more clearly.

Right now, SetPhotoActivityTest, GetContactsActivityTest and HomeActivityTest each open the chooser dialog. They then call ShadowDialog.getLatestDialog().findViewById(button).performClick(), followed by shadowOf(screen).getNextStartedActivityForResult().intent. TestSupport already holds shared steps like writeImage and crop, so this pair belongs there as a static helper. It will take the activity and the button id and return the started Intent. I'm keeping the button id as a parameter instead of writing separate camera and gallery helpers, because the tests pass R.id.imgdialog_btn_camera or R.id.imgdialog_btn_gallery and one method covers both.

TestSupport needs the ShadowDialog import. Each test file gets a static import of the helper. SetPhotoActivityTest can drop its ShadowDialog import. GetContactsActivityTest and HomeActivityTest probably still use ShadowDialog or Dialog elsewhere, so those imports need checking before removal. HomeActivityTest's android.Manifest import looks unused and can go. The existing assertions on the returned action stay as they are and are the check that the helper behaves the same.